When the confirmation dialog is open and the device rotates, it comes back without its button callbacks and without the one-button setting. Its buttons then do nothing, or a hidden button reappears. After a rotation the dialog should look and behave exactly as before.

The dialog fragment gets its title, message and button texts from its arguments, so those survive recreation. The click callbacks and isShowOnlyOneButton are plain fields set by setters before the dialog is shown. On rotation the framework rebuilds the fragment with empty fields. onCreateView then finds the flag false and shows both buttons, and the clicks have no callback to call. Moving the callbacks into arguments is not possible because they are objects. So I keep the fragment instance across the configuration change with setRetainInstance(true), set in onCreateView next to setCancelable(false).

Retaining a DialogFragment has a known problem. The old Dialog is torn down with the old activity, and its dismiss message then arrives and removes the kept fragment. I clear it in onDestroyView with getDialog().setDismissMessage(null) before calling super. This assumes the fragment is always shown as a dialog, so getDialog() is never null there. Embedding it elsewhere would need a null check. The callbacks probably point at the first activity instance, and that needs a look.

A test should rotate with the dialog open and check three things: the dialog is still there, one-button mode still hides the negative button, and tapping positive runs the callback once.